In the page factory, the method that renders pages whose chapter status is 4 is called `drawNoteLines`. The name is misleading, because it actually draws the title page: background, padding and title styling. Rename it so the code says what it does and readers aren't sent looking for note-line logic.

In the page drawing dispatch, a page with getChapterStatus() equal to 4 goes to drawNoteLines, and everything else that isn't handled earlier goes to drawSpecialPage. The method sits right after fields like titlePageBackgroundColor and titlePageLeftPadding. Its body starts by adding a background drawable and reading page.getPages(), so it is really the title-page renderer. The name drawNoteLines probably comes from an earlier purpose and no longer fits. I'm renaming it to drawTitlePage so it matches the titlePage* fields it uses.

This is a private method, so the rename only has to touch the declaration and its one call site in the status-4 branch. The signature (Canvas, PageInfo, int) and the body stay the same, and the rendering logic should not change. I'll still search the rest of the class for any other call to the old name. There is no behaviour to pin down beyond making sure the status-4 branch still compiles and draws the same title page.